The decoder lookup in MediationUtils should go through ExoPlayer's own MediaCodecUtil rather than DecoderRegistry. Then the decoder list returned for a MIME type, with its secure and tunneling filtering, matches what the player itself selects, and results do not drift between the two sources.

Right now getDecoderInfos in MediationUtils passes mimeType, secure and tunneling straight to DecoderRegistry.findDecoderInfos and returns that result as a List<*>. The doc comment says all three flags pass through unchanged and that DecoderRegistry applies the secure and tunneling filters. I want the answer to come from MediaCodecUtil.getDecoderInfos, the same query ExoPlayer uses. I keep the same three-argument pass-through and do no filtering here, so the DecoderInfoSource contract stays the same. I also update the comment so it names the new owner of the filtering.

MediaCodecUtil.getDecoderInfos can probably throw DecoderQueryException. Kotlin doesn't force me to catch it, but callers still need a look to see whether they expect an exception or an empty list. The DecoderRegistry import is no longer needed here. Any other users of DecoderRegistry need checking before anyone removes it. A test should check that the secure and tunneling flags reach MediaCodecUtil unchanged, and that the result matches MediaCodecUtil for a common MIME type.